The privacy-policy screen's view binding calls Butter Knife helpers through unclear single-letter names (`b.a`), and the activity's `@BindView` annotations carry no view IDs. The fields that need binding are the web view, the network-error layout and the loading view. The binding should use the library's real, readable API so the screen compiles and binds correctly, consistent with the other binding classes.

`PrivacyPolicyActivity_ViewBinding` imports `butterknife.internal.b` and assigns `mPrivacyPolicyWeb`, `netWorkErrorLL` and `loadingView` through `b.a(source, id, description, Class)`. The public Butter Knife internal helper for this is `Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the ID, the "field '...'" description used in error messages, and the expected class. So the fix is to switch the import to `butterknife.internal.Utils` and call that method for each field. The IDs, descriptions and types stay exactly as they are.

I'm doing the same switch in the other binding classes, such as DetectSettingActivity, LogoutConfirmDialog and MeFragment. Two other binders also need their `Utils` import pointed at `butterknife.internal.Utils` instead of the camera-network util class. In the activity itself, each `@BindView` needs its ID, and those IDs have to match the ones the binder uses: privacy_policy_web_view, privacy_policy_network_error and privacy_policy_loading_view. A test should open the screen and check that all three fields are non-null and of the right type. It should also check that a missing ID fails with the field description in the message.